The logout confirmation dialog code is stuck in a half-finished merge: both sides of a conflict are still in the file, so it does not compile and logout cannot ship. After the user confirms, logout should clear the login info, the remembered password and that user's cached collection list. It should then open the login screen and close the screen the user was on.

Right now `CommonDialog` holds both sides of a merge conflict in four places: the imports, the Javadoc of `showLogoutDialog`, and two in the positive-button handler. The HEAD side also nulls `Constants.username`, imports `GlobalApplication` and calls `GlobalApplication.exitApp()` before starting `LoginActivity`. The main side clears `AUTH_ID`, `userName` and `userpassword`, resets the `basic_info` preferences, deletes the collect list, starts `LoginActivity` and then calls `activity.finish()`. I'm taking main's side throughout. Tearing down the app and then launching an activity from an activity that is going away is an odd order. Main's start-then-finish is the plain Android pattern. I also still need to check whether `Constants.username` exists alongside `userName` at all, since it may be a leftover duplicate.

Dropping HEAD's version also means the `GlobalApplication` import goes away. I need to confirm nothing else in this class uses it. One edge to look at is that finishing only the calling activity can leave other screens on the back stack, which I want to check separately. A test should confirm that after the user confirms, `AUTH_ID`, `userName` and `userpassword` are null, `isKeepPassword` is false and `password` is removed, and the collect list is deleted. It should also confirm that `LoginActivity` is launched and the calling activity is finishing. Cancel should change nothing.